The ad-ID saving routine in SplashActivity is hard to read. For each of the five ad slots (banner, interstitial, rewarded, native, app_open) it copies activity.prefs into its own numbered AppPreferences local, preferences through preferences5, and uses each copy exactly once. This noise hides the simple pattern of reading one string from the JSON config and storing it under the same key. I want the method tidied so the five stores read uniformly. Behaviour must stay exactly the same: the same keys, the same values, the same order and the same error handling.

saveAdIds first requires a non-null activity. Then, inside a single try, it runs the same step five times. Each time it fetches activity.prefs into a fresh local, reads one JsonElement by key, converts it with getAsString, and writes it to that local's prefs editor under the same key with apply. Any exception is caught and its stack trace printed. The numbered locals add nothing. They are assigned once, never reassigned, and always point at the same activity.prefs, so they are pure clutter.

I'll drop the locals and write through activity.prefs.prefs directly at each store. That also leaves the AppPreferences import unused in this file, so it goes too, assuming nothing else here references the type. I could hoist a single shared preferences variable or loop over the five keys, which the repetition invites. But I'm keeping the change minimal so it is plainly behaviour-preserving, and the sibling cleanup elsewhere is of the same renaming-and-tidying kind. One subtlety stays as it is. Because the stores run sequentially inside one try, a missing key (get returning null) throws on getAsString and skips the remaining stores. I'm preserving that ordering rather than changing which IDs survive a partial config.

A test should feed a complete JsonObject and assert that all five keys land in the preferences with matching values. It should also feed one missing, for example, "rewarded", and confirm that banner and interstitial are stored while the later ones are not.